The names in the InputField key-handling code mislead anyone reading it. In the multi-tap text entry, a variable called timeDiff actually holds the current time, not a difference. The parameter of the helper that maps a numeric key to a character is called str, although it is an int key number. In the cursor-blink check, a timeDiff local is assigned and never read. Please tidy these names so the code says what it does, with no change in behaviour. This matters because the timing logic for multi-tap cycling and cursor blinking is easy to misread.

In the key handler, a local declared as long timeDiff is assigned System.currentTimeMillis() inside the if condition. The condition then subtracts lastKeyTime from it and compares the result against 1000L. After the branch, lastKeyTime = timeDiff stores it. So the variable is the timestamp of the current press, and the difference only exists as an unnamed expression. Someone who reads "lastKeyTime = timeDiff" could think a duration is being stored where a timestamp belongs. I'll rename it to now, so both the subtraction and the assignment read naturally.

charForKey(int str) takes the pressed digit. Its body adds 48 to get the ASCII digit. It switches on the value for keys 0, 1 and the default. It also uses the value shifted left by two in the Cyrillic formula 1031 + (str << 2) + keyCycle + iMayMinMod. The Javadoc calls it the numeric keypad number, yet the name suggests a String. I'll rename it to key everywhere inside the method and in the @param tag. This is purely local to the method, so callers passing an int are unaffected.

In the blink block, which runs when blinkTick is 0, a timeDiff local is declared and assigned in the condition. It is never used afterwards; it only sets cursorHeld = false when more than 1000 ms have passed since lastMoveTime. Renaming it would keep a pointless variable. Inlining System.currentTimeMillis() into the comparison is simpler, and the code then says plainly that it checks elapsed time since the last move. I'll drop the local rather than rename it.

Edge cases are about keeping the semantics identical. The assignment-in-condition in the key handler must stay where it is. The || chain short-circuits, but the assignment is in the first operand, so it always runs, and lastKeyTime still gets the fresh time even when cursorPos == 0 would also have triggered the branch. I keep that structure rather than hoisting the call, so evaluation order cannot change. For the blink check, inlining calls currentTimeMillis exactly once, as before. In charForKey, every occurrence of the old parameter must be renamed. A leftover reference to str would fail to compile unless a field of that name happens to exist, and that would silently change behaviour. I'll grep the method body to be sure, and check that no field named key or now is being shadowed in ways that matter.

No other files need to change. Tests should pin the behaviour down. Quick repeated presses of 2 within a second should cycle through the key's characters, and a press after more than 1000 ms should start a new character. Digit-only mode should yield '0' to '9', and key 9 on cycle 4 should map to code point 1071. The cursor should stop being held once 1000 ms have passed without movement.